ProfileRecord and its sibling message classes are built on our own small message runtime (NanoMessage, a CodedOutputStream/CodedInputReader pair and RepeatedFieldUtil helpers) instead of the standard protobuf nano library. They therefore cannot be passed to code that expects nano messages, and we keep maintaining a parallel runtime. These classes should run directly on the protobuf nano runtime. Their wire behaviour must not change: the same bytes are written, the same sizes are computed, merges still append, and out-of-range or unrecognised fields are still kept and re-emitted.

Today ProfileRecord extends NanoMessage<ProfileRecord>. It overrides computeSize and calls CodedOutputStream.compute* helpers there. It parses with mergeFrom(CodedInputReader), which returns MessageLite, and writes with writeTo(CodedOutputStream), which declares InvalidProtocolBufferException. Unknown fields go into an unknownFields member through parseUnknownField. The empty arrays come from RepeatedFieldUtil, and emptyArray locks on InternalUtil.LAZY_INIT_LOCK. Each of these has a direct counterpart in the nano runtime, so this is a port with no behaviour change, not a redesign.

The mapping runs as follows. computeSize becomes computeSerializedSize, and the super call is renamed with it. The static size helpers move to CodedOutputByteBufferNano. The input type becomes CodedInputByteBufferNano, and readPosition becomes getPosition. countRepeatedElements becomes WireFormatNano.getRepeatedFieldArrayLength, with the same tag arguments, 48 and 74. The empty constants become WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. unknownFields becomes unknownFieldData, and parseUnknownField becomes storeUnknownField. mergeFrom returns MessageNano and declares IOException, and writeTo now also declares IOException, as the nano signatures require.

For the base class I am choosing ExtendableMessageNano over plain MessageNano. This record depends on unknown-field storage. When a mode value outside 0 to 3 arrives, the code rewinds to the saved position and stores the raw field so that super.writeTo emits it again. The default case also keeps unrecognised tags. As I understand the nano runtime, unknownFieldData and storeUnknownField live on the extendable base, so dropping down to MessageNano would quietly lose those fields. I also considered a thin compatibility layer that keeps the old names and delegates to nano. That would leave two vocabularies in place and would not make these classes real nano messages, so I am rejecting it.

Some things need care. In the default branch, a false return from storeUnknownField must still end the merge. The mode rewind path has to keep working with getPosition and rewindToPosition. The codes field takes both the unpacked tag 48 and the packed tag 50. The packed path pushes a limit, counts elements, and rewinds to the start position, so the position accessor has to mean the same thing there. Null entries in tags are still skipped in both sizing and writing, so the one-byte-per-element tag count matches the bytes that are actually written.

The same port applies to PackedArrays, SyncRequest, BytesRecord and the other messages. In the classes that deep-copy, this includes replacing cloneMessage with the clone provided by the nano base class. Payload and Envelope are passed to computeMessageSize, so they probably have to become nano messages too; I need to confirm each of them migrates. The exception type on writeTo is now IOException, so callers that catch only InvalidProtocolBufferException need a look. The old runtime classes can go once nothing references them.

Tests should pin down the encoding byte for byte. A populated ProfileRecord should serialize to the same bytes as before, and getSerializedSize should equal the length of that output. For example, codes {1, 300} should add 5 bytes. Parsing packed and unpacked codes should give the same array, and merging twice should append. A mode of, say, 7 should leave mode null and still appear in the output. An unknown field number should round-trip. Null tags should be omitted from both the size and the output.